The search-as-you-type handler in the bills product list refers to the Kotlin runtime and coroutine helpers it uses through short, unclear names. A reader cannot tell what is a null check, a function interface or a coroutine launch. I want it written against the readable standard Kotlin and coroutines names, with behaviour unchanged, so the handler can be reviewed and maintained like the neighbouring handlers.

Right now SearchQueryChangeHandler extends a class imported from gw, implements an interface from fw, and imports Unit from uv. Its parameter checks call fs.b_2.H0, and the stored job is typed as pw.a1_2. The new job comes from a4.a_2.I5 applied to a3.d_2.v7(viewModel). From how these are used, they are probably Lambda, Function2, Unit, Intrinsics.checkNotNullParameter, kotlinx.coroutines.Job, BuildersKt.launch$default and ViewModelKt.getViewModelScope. The form submit action, the key-event search handler and the voucher listener are being moved to those same names in the same pass. I prefer matching them exactly over adding wrapper helpers, so every handler reads the same way.

Only names change. The argument order and values passed to launch$default stay as they are: the view-model scope, viewModel.coroutineContext, 0, a new SearchWithIdleJob for the typed value, then the trailing arguments. The null guard on fetchJob for the first keystroke stays, and so does the call job.f(null). That call probably cancels the previous search, but I leave its name alone here rather than guess. The main check is that the call sites still resolve to the same members and the project compiles. A test should pin down two things. The first text change launches a job while fetchJob is null. A quick second change replaces fetchJob with a new job and stops the earlier search.